MyVideoNullPresenter, like the other presenters, refers to the request body and observable through unclear names such as aa and rx.b_2. It also imports ApiException from a mannger.http package, while some presenters use other packages. These should use the real OkHttp RequestBody and RxJava Observable types and one shared ApiException location, so the presenters compile consistently against BaseRequest.

Today this presenter overrides createObservable(aa params, String requestTAG), returns rx.b_2, and always returns null. It exists only so MyVideoActivity can use the inherited getUserInfo. The types aa and b_2 are unclear names. ApiException comes from mannger.http, but the settings presenter imports it from mannger.exception and the privilege list presenter from mannger.network. I am probably moving BaseRequest's abstract signature to okhttp3.RequestBody and rx.Observable and collecting ApiException under mannger.net. If so, every subclass has to follow, or its override stops matching.

For this class the change is mechanical. I swap the import to okhttp3.RequestBody, point ApiException at mannger.net, and retype the override as rx.Observable createObservable(RequestBody, String). The body stays a plain null return. No API call is involved, so the switch from getApi, showNetworkError and getApiStore to getApiService in the sibling presenters does not touch it. The main check is that BaseRequest's declared signature really matches, and a compile of all subclasses should confirm it.